The Url model in the countrylist package, like many other model classes, is annotated with types from an unclear package that do not match Gson's public annotation types. Its JSON keys "l", "m", "o" and "s" should map to its fields reliably, so flag image URLs parse.

Today Url marks each of its four String fields with c_2 carrying the key name and with a_2, both imported from com.google.gson.u. Those names are unclear, and they are not the annotation types the Gson library publishes. As a result, the project probably does not compile against the real library, or Gson ignores the markers. I will use Gson's own SerializedName and Expose, which is what the two markers plainly stand for. I am not rewriting the fields or adding a custom deserializer, because the keys already sit in the annotations. The keys stay exactly "l", "m", "o" and "s", and the serialVersionUID and getters stay untouched.

The same swap is needed across the other model classes, such as FlagImageUrl, MediaUrl, Agent, the several Result classes, ConfirmBill and OtpType. Annotation order does not matter. Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. A test should deserialize a JSON object with the four keys into Url, assert each getter, and check that serialization writes the same keys back.